The quiz binding classes (this English-to-Chinese one and its siblings) refer to their base class, the binding component, the observable boolean and the framework hooks through short names such as `android.a.r`, `android.a.e_2`, `android.a.i`, `a`, `c`, `d` and `g`. What these names mean is unclear, and several unrelated `a` overloads sit side by side. That makes the bindings hard to read and maintain, and they probably do not line up with the data binding library the project builds against. They should use the library's public names. The runtime behaviour of every binding must stay exactly as it is.

Today `EnToZhBinding` extends `android.a.r` and takes an `android.a.e_2` binding component. Its tip state is an `android.a.i`, read through `b()`. Everything else goes through bare one-letter methods. `a(bindingComponent, root, 6, includes, sViewsWithIds)` fills the bindings array, and `a(root)` tags the root. `a(0, itemTipState)` registers the observed field, and `g()` asks for a rebind. The overrides are `a(int, Object)`, `a(int, Object, int)`, `c()` and `d()`. The logic around these calls is clear enough: the dirty bits 0x1, 0x2 and 0x4, the snapshot-and-clear under the lock, and the view-tag check in `bind`. The names wrapped around that logic are not.

The core problem is that one name, `a`, stands for five different things, told apart only by argument count and types. A reader cannot tell a variable setter from a field-change callback or a registration call without counting parameters. The base types also probably do not resolve against the real data binding library. So the fix is to name each call after the member it actually is. The base class becomes `ViewDataBinding` and the component `DataBindingComponent`. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts`, and the observed field is an `ObservableBoolean`, read with `get()`.

I could keep the short names and add a thin layer that forwards to the library. But that keeps the ambiguity in the class body and adds indirection for nothing. A straight rename to the library's own API is the smaller and clearer step. The same mapping also applies one-for-one to the sibling bindings.

The mapping has to be exact, overload by overload. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `a(0, itemTipState)` becomes `updateRegistration`, and `g()` and `super.g()` become `requestRebind`. For the overrides, `a(int, Object)` is `setVariable` and `a(int, Object, int)` is `onFieldChange`. `c()` is `executeBindings` and `d()` is `hasPendingBindings`. `@Override` will catch a wrong guess on the overrides. A call to the wrong helper could still compile, though, so I check each call site by hand. Nothing else should move. The count of 6, which must match indices 0 to 5, stays. So do the masks, the variable id 3, the assignment of 0x4 in `invalidateAll`, and the `-1` initial flags. The cast in `onFieldChange` and the local `itemTipState` both change type to `ObservableBoolean`.

The same rename goes through `EnToImgBinding`, `RecyclerUnitGridItemBinding`, `FragmentRegisterPhoneBinding` and the other binding classes. In those, the includes field and the `bind` signatures change the same way. Anything that calls `bind` with the old component type, or looks up bindings by layout, probably needs the same update, and I still need to check those callers. The other spots in the project that use the old short names for these types and methods also need a sweep, so that no file keeps half of the scheme.

Tests should pin down that behaviour is unchanged. `hasPendingBindings` should be true right after construction and false after the pending bindings run. `setVariable` should return true for id 3 and false for other ids. Toggling the tip state's `ObservableBoolean` should schedule a rebind and flip `englishText` visibility. With no item or no tip state, `englishText` should stay GONE. `bind` on a view whose tag is not `layout/fragment_en_to_zh_0`, including a null tag, should throw a RuntimeException whose message begins "view tag isn't correct on view:".